The payment form's card, expiry and CVV fields are wired up correctly, but the names in the fields content class do not match what they control. The requester called "card number" actually sits on the expiry field. The one called "expiry" sits on the CVV field. The "expiry focused" flag tracks the CVV field. The set of disallowed card-number characters is called a generic "key set". The comments have to explain these mismatches, and anyone touching focus handling can easily wire it up wrong. Rename things so each name says what it controls, with no change to how the form behaves.

Today `PaymentsFieldsContent` takes `cardNumberRequester`, but it attaches that requester to `ExpiryDateTextField` with `.focusRequester(cardNumberRequester)`. When `cardDetector.detect(text)` returns a card, `onValueChange` calls `cardNumberRequester.requestFocus()`, which moves focus to the expiry field. `expiryRequester` is attached to the CVV `TextField`, and the expiry field's `onDone` uses it. `expiryFocused` is set from the CVV field's `onFocusChanged`. `keySet` only ever feeds `CardNumberTextField`'s `excludePatterns`. The code works, but every name points at the wrong thing, and the comments exist mainly to say so.

The cause is naming alone, so I plan a pure rename. `keySet` becomes `excludePatterns`, matching the parameter it is passed into. `cardNumberRequester` becomes `expiryRequester`, the old `expiryRequester` becomes `cvvRequester`, and `expiryFocused` becomes `cvvFocused`. I could instead move each requester onto the field its current name suggests. That would change which field gets focus at each step, which is a behaviour change I don't want. Renaming keeps the focus order exactly as it is now: card number, then expiry, then CVV. I will update the comments to use the new names. `lastFieldRequester`, `lastFieldText`, `payEnabled` and the other parameters stay as they are.

Because `expiryRequester` already exists, I have to rename carefully. The old `expiryRequester` must become `cvvRequester` before `cardNumberRequester` takes the `expiryRequester` name, or the two will collide. While reordering the constructor I will put `expiryRequester` first, then `cardDetector`, then `cvvRequester` and `cvvFocused`. The construction in `PaymentsActivity` uses named arguments, so I only need to update the names and order there. Any other place that builds `PaymentsFieldsContent` still needs a look, though a positional call would not swap the two `FocusRequester` arguments, since each keeps its old position. The compiler would accept such a call either way, because both have the same type.

A test should check that the behaviour is unchanged. Typing a number that the detector recognises should move focus to the expiry field. The expiry Done action should move focus to the CVV field. Focusing and leaving the CVV field should toggle `cvvFocused`. Characters matching the `[^0-9 ]` pattern should still be rejected in the card number field.